The bank client calls the dialog helper and the bank service through names that differ from one caller to the next. Error text, for example, is built by `buildErrorMessage` in some panels and `describeError` in others. The helper and service APIs are being consolidated under single names. This communication panel must move to them and behave exactly as before.

When an order query succeeds, this panel builds a `BankOrderTablePanel` and opens it through `BankDialogHelper.showDialog`. It uses `BC_DialogType.URLInfo` and a title made of the bank name followed by `LANG1124`. When the query fails, it shows a `JOptionPane` error whose text comes from `AppState2.bankService.buildErrorMessage(errCode, errMessage)`, with an empty title. The sign-up, sign-off and modify panels are moving to `show` and `formatText`, so this panel should too. Otherwise it keeps depending on names that are going away.

I could keep the old names as thin aliases, but that leaves two spellings for one operation, and that is the inconsistency being removed. So I change only the call names and leave the arguments, dialog type, title and error title alone. I still need to check that `formatText` builds the same string `buildErrorMessage` did for a given code and message. A test should pin that error text, and check that the URLInfo dialog still opens with the same title.